The stored record of when this app last sent its tracking feedback is trusted no matter which tracking address it was sent to. A record saved for a different address, or in an older format, can wrongly suppress a send. Only records matching the current tracking address should count.

Today AdCheck splits each stored item on "!" and accepts it when there are more than two parts. If the first part equals our package name, it reads the second part as the time the package was recorded and compares it with now. Nothing ties the record to the tracking endpoint it was made for, so an entry left over from another endpoint still decides the outcome. The fix is to require a fourth part and match it against WebServiceDO.SERVER_FEEBACK_APP_TRACK_URL alongside the package name. I keep it in the same condition rather than adding a separate branch, so a mismatching entry is skipped exactly like an entry for another package.

Raising the length bound to more than three also keeps strData[3] from going out of range. Older three-part records, and records whose URL part is empty (Java's split drops trailing empty strings), are skipped and effectively treated as stale. The code that writes these records probably has to store the tracking URL as the fourth part, and I still need to check that. A test should cover four cases: a matching package and URL is honored, a different URL is ignored, a three-part record is ignored, and a record for another package is ignored.